The input callbacks on screens have misleading names. Key presses arrive through `setVisible`, and pointer press, drag and release arrive through `setLocation`, `setSize` and `setOffset`. Anyone reading the canvas dispatch or a screen would think these are layout setters. The callbacks should say what event they handle, so the input path can be read and maintained without guessing.

The canvas forwards input to `GameManager.currentScreen` whenever `PopupManager` does not consume it. Keys go through `setVisible(keyCode)`. Pointer press, drag and release go through `setLocation`, `setSize` and `setOffset` with x and y. The abstract methods on `Widget` carry those setter names and have parameters named p0 and p1. `WorldView` implements them as real input handlers: `setVisible` even takes a parameter called `alpha` and passes it to `handleKey`. The per-frame `onEnter` is likewise really a tick.

I rename the abstract methods on `Widget` to match the events: keyPressed, pointerPressed, pointerDragged, pointerReleased and tick. I also give the parameters meaningful names. Then I update every caller and implementer: the four dispatch calls in the canvas, the overrides in `WorldView`, the scene loop in `GameManager`, and the taps in `WorldRulesTest`. This is a pure rename with no change in behaviour. Popup interception and the null check on the current screen stay as they are. Other `Widget` subclasses probably override these methods too and still need a look, because any one that is missed will no longer compile. The existing double-tap test, updated to the new names, should still pass unchanged.